The list adapters disagree on what to call their row hooks. Some implement `bindView`, others `convert`, and all of them use `bindListeners`. `VoiceAdapter` adds its own names on top: `releasePlayer`, `setOnVoiceSelectedListener` and `onVoiceSelected`. The adapters should all implement the shared `ItemListAdapter` hooks as `convertItem` and `convertExtra`. The voice list should expose `release()`, `setOnItemClickListener(...)` and an `onItemClick(position, voice)` callback. That way every adapter and its callers follow one naming convention, and the overrides line up with the base class. No runtime behaviour should change.

`VoiceAdapter` extends `ItemListAdapter<VoiceData>` and overrides `bindView` and `bindListeners`. `bindView` fills a row, skipping any row whose duration is empty. `bindListeners` wires the click areas, and choosing a row calls `voiceListener.onVoiceSelected(position, item)` and then stops the current clip. Its sibling adapters are split between `bindView` and `convert` for the same hook. The base class hooks are probably being settled as `convertItem` and `convertExtra`. If so, every subclass must match those names, or its `@Override` no longer refers to anything. I still need to check the base class to confirm.

I am renaming the methods in place rather than keeping the old names as forwarding shims. Two parallel names for one hook is exactly the inconsistency being removed. For the same reason, the voice-specific public names become the generic ones: `release`, `setOnItemClickListener`, and `VoiceItemClickListener.onItemClick`. Bodies stay untouched. `release` still leaves `isPlaying`, the animation and the icons as they are, and still logs and swallows exceptions. The reset method still clears `lastPlayPosition`, calls `stopAudio(false, null)` and `notifyDataSetChanged()`. I only update its comment so it refers to `convertItem` instead of `bindView`.

Several callers probably still use the old names and need a look: code calling `releasePlayer()` (likely in an activity or fragment teardown), code calling `setOnVoiceSelectedListener`, and any anonymous `VoiceItemClickListener` implementing `onVoiceSelected`. The other adapters get the same hook rename. A compile of the whole project is the main check. A small test should confirm three things:
- clicking a row still calls the listener's `onItemClick` with the right position and item;
- a row with an empty duration is still skipped;
- `release()` does not change `isPlaying`.